Calls to the shared request executor spell the same arguments differently: appID and resClass here, other names in the reward-box calls. One consistent, readable set of argument names is wanted for every call, existing and new. Request behaviour must not change.

This behaviour posts to "advertising/banner/direct/reward" at version "1.0.0" using BLOCK_BEARER. It parses the body as ResVoid and only ever hands the caller Unit. It builds BehaviorExecutor with named arguments, including appID and resClass. Nearby calls use bodyData for the payload. The reward-box calls use appId, actionPath, actionVersion, fields, resultClass and listener instead. The executor's parameters are probably being settled on appId, apiName, apiVersion, params, responseType and response. Named arguments stop compiling once the parameter names change, so every call site has to move together.

I am renaming at the call sites rather than keeping old spellings as aliases or overloads, because aliases would keep the split alive. This call sends no body, so it gets no params argument. Endpoint, method, version, token type and ResVoid stay the same. The build compiling is the main check. A test should still confirm the same POST is made and that success reaches the caller as Unit.